Calling start() on the log-sending task more than once can leave two send loops running. This happens when a send is in progress on the handler thread at that moment. Logs then go out more often than the set interval. A repeated start() should always leave exactly one loop scheduled.

Right now start() removes the pending callbacks for the old runnable and then posts a new one. That only catches a post that is still queued. If the old runnable is already inside run() on the handler thread, removeCallbacks does nothing to it. Its finally block then posts it again with postDelayed, so the old loop keeps going alongside the new one. The comment above the code promises a single loop, and this race breaks it.

My fix is to have each runnable reschedule itself only while it is still the current one, checked with `runnable === this` before postDelayed. start() may run on a different thread from the handler, so I mark `runnable` @Volatile. The order inside start() matters. I save the old value, assign the new runnable, and only then remove the old one's callbacks. If the old run() reposts before the assignment, the removal catches that post. If it reaches its finally after the assignment, the check stops it. A test should call start() while sendLogs() is blocked mid-run. After releasing it, sendLogs() should happen once per LOG_INTERVAL, not twice.